Across the lesson, glossary, revision, bookmark and solved-question screens, the "Indonesia" domain check is called through a helper with the opaque name a_2.x. Readers cannot tell what it does. The call sites should read as what they are: a check of the app's domain.

In this fragment, and in many other screens, the choice between LessonHomeItem.loadLessonsBySearch with the grade lesson-id string and a plain subject load (getLessons or loadLessons) hangs on androidx.appcompat.widget.a_2.x(prefs, "Indonesia"). The name says nothing, and comments in nearby files have to explain the branch. I'm renaming the class to UiHelper and the method to isAppDomain and keeping the same arguments. Branch behaviour does not change. Only the identifier changes. I'm not adding a wrapper or an alias next to the old name, because a leftover a_2.x would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers the fully qualified calls, like the two in PerformanceAnalyticsFragment, and the files that import a_2 directly, whose imports also need updating. A comment in GlossaryListFragment2 that mentions a_2.x needs rewording too. A project-wide search for "a_2" should come back empty once the change is done. A test should confirm that each screen still takes the search path when the domain is "Indonesia" and the plain load path otherwise.